The onboarding test never covers pressing "next step" on the info screen before any address has been chosen. The app should refuse to finish that step and tell the user "自动定位失败，请手动选择" (automatic location failed, please choose manually). The test should pin down that guard so it is not lost.

Today OnboardingTest fills in the pictures by clicking each page's iv_picture and running Screens.pickFromAlbum. Then it picks an address through Screens.pickAddress on tv_address, clicks btn_next_step and waits for info to finish. That only tests the happy path. Nothing checks what the activity does when the user moves on with no location fix and no manually picked address. That is the case where the user has to be told to choose by hand.

I'll add a step between the picture uploads and the address pick. It clicks btn_next_step through Flow.click and checks that Flow.toast() equals "自动定位失败，请手动选择". It also checks that info.isFinishing() is false, so the screen stays open. After that the existing pickAddress and final click stay as they are. This proves the block is not permanent once an address is set. No production code changes here; I'm assuming the activity already shows this toast. I still need to check that no location fix arrives in the Robolectric setup before this click, or the assertion would become flaky.